Balance account types arrive as numeric string codes ("1" to "6"), but the enum's mapping relies on a custom `JsonFieldName` annotation. We want these codes, and the other wire names across the models, read and written by the standard Gson annotation so JSON mapping stays reliable.

Today `BalanceAccountType` tags each constant with `JsonFieldName` from a `serialization` package. That is odd, because the other models I'm moving import it from `json`. Either way, Gson only honours its own `SerializedName`. If Gson parses these payloads, it probably ignores the custom tag and falls back to the constant names, so "1" would never become `CASH`. I'm switching the import and each annotation to `com.google.gson.annotations.SerializedName` and keeping the codes "1" to "6" exactly as they are. The doc comment's promise that reordering constants doesn't affect decoding still holds, since the codes aren't ordinals.

Enum constants need no `@field:` target, unlike some of the data-class properties elsewhere. The same swap applies across the other models, and any remaining uses of the old annotation still need a look. A test should decode each code "1" to "6" to its constant and encode each constant back to its code. It should also check what an unknown code yields, which is probably null with Gson's enum adapter.